The sentence-repetition rock agent still extends the old rock agent base class and overrides its old hooks for the right answer, the wrong answer and reset. It also calls the recording entity's old cancel method. The shared agent base classes and the recording entity have been reworked around a semi-automatic "rocket" dialog, so this agent needs to move onto that API. It must keep its current behaviour of cancelling any recording in progress and then returning a fixed pass report or a fixed failing report.

Right now RockAgent extends BaseRockAgent. Its createRightAnswer and createWrongAnswer each cancel the entity's recording by subscribing with an empty CallbackSubscriber, so a cancel failure is ignored. Each then returns an EngzoScorerReport as the Answer, and the wrong one has overall score 0. reset does nothing. The base package now exposes SemiAutoRocketDialogAgent, and RecordScorerEntity probably renamed cancelRecord to cancelRecording. Sibling agents are moving in the same way: RollbackAgent now uses createRollbackChain and performRollback, and assigns scorerData directly. So I switch the superclass and map each old hook onto its new counterpart. The right answer becomes getDefaultAnswer, the wrong answer becomes getAlternateAnswer, and reset becomes onRocketStart, which stays a no-op.

I am keeping the method bodies unchanged rather than rethinking them. Cancelling before building the report, and ignoring the cancel result, is behaviour the comments document, so only the names move. The "USELESS_CAST" suppression and the explicit cast to Answer stay as they are. I still need to check that onRocketStart is called where reset used to be, so no state is expected to be cleared there. I also need to check that default maps to pass and alternate maps to fail in the new base. A test should trigger both answers on a mock entity. It should check that cancelRecording is called even when it errors, and that the alternate report has score 0 while the default one does not.